Submitting fare prices breaks on bad input. A price that is not empty but is still not a valid number gets past validation. The check that compares each fare tier with the next one also runs past the last tier and crashes. Invalid prices should trigger the existing notice dialog, and the tier check should finish cleanly.

Right now the price field is only rejected when money equals the empty string. Text like "abc" or "1.2.3" gets through to later parsing or sending. I plan to require that the string look like a decimal number instead: digits with an optional dot and trailing digits, or a dot followed by digits. A lone "." or an empty string then fails and shows the same msg_empty_price dialog. The pattern allows no sign, so negatives are rejected too, which is fine for prices. I use a regex rather than catching a parse exception so the check stays inline and explicit.

The tier loop compares units.get(i) with units.get(i + 1) while i < units.size(). On the last index, get(i + 1) goes out of bounds. Stopping at size() - 1 fixes that. I still need to check what the else branch does once i reaches the end, since that is probably where sending happens. With an empty list, size() - 1 is -1 and the loop skips straight to that branch. Tests should cover "", ".", ".5", "5.", "abc", and lists of one or two tiers.